The tree cell renderer and editor classes use throwaway variable names: a node is called dmtcr in one renderer, and the checkbox taken from a node is toto or tata. The dialog's title and help labels are named e and f1. Readers can't tell what these hold. I want them renamed to descriptive names, with no change in behaviour, so the rendering code is easier to maintain.

In this renderer, getTreeCellRendererComponent casts the incoming object to MyMutableTreeNode and stores it as dmtcr. It takes the node's user object as a JCheckBox named toto. That box is the same instance the editor uses, and adding it to a new FlowLayout panel pulls it out of its previous parent. Then it builds an icon label and a name label, underlined in HTML when hasFocus() is true and plain black otherwise. Nothing here is wrong functionally. The problem is the names: dmtcr hints at a DefaultMutableTreeCellRenderer, which the object is not, and toto says nothing. I am renaming the node to mmtn, which matches the editor's existing variable, and the box to checkbox. The cast, panel.add, the focus branch, getIcon and getName stay exactly the same.

The same cleanup is needed wherever these names appear: the other RenduComposant and EditComposant variants (toto, tata), and the Personnaliser dialog, where e becomes titre and f1 becomes aide. In Personnaliser, e is also the name of the mouseClicked parameter, so renaming the field to titre removes that confusing overlap. The field-level comment there mentions e and must be updated too. No behavioural test is needed beyond checking that everything compiles and that the trees still render and toggle checkboxes as before.